Every call site that unmarshals a document through the JAXB context helpers has to cast the result back to the class it just passed in, such as `(GJaxbMetaModel)`. These casts are noisy and unchecked, and they can drift from the class argument. Callers should get the requested type back directly, with no cast.

In this resource, the loop over `pluginsManager.getPlugins()` loads each plugin's main resource with `SOAJAXBContext.getInstance().unmarshallDocument(modelerUrl, GJaxbMetaModel.class)` and casts the result to `GJaxbMetaModel`. The cast only exists because the return type does not follow the class argument. Once `unmarshallDocument` is generic over that class, the cast is redundant and can simply go. The map keying by namespace and name and the call to `generateEffectiveMetaModel` stay exactly as they are.

The same cleanup applies everywhere the pattern shows up: the IOPLAY and IODA directive resources (the latter uses `XMLJAXBContext`), `OntologyGovImpl`, `IogaService` (including `JSONJAXBContext.unmarshall`), the ProRisk editor service and `ProjectResource`. There are probably more call sites, so I still need to search the whole project for them. Removing the casts changes nothing at runtime. The check to pin down is compilation: every call site should build without casts or unchecked warnings, and the existing metamodel-loading tests should keep passing.